The metadata table has no working data access. The app cannot add a metadata property or watch the list of properties, so the metadata form has nothing to read from or save to. Adding a property should return the new row's id. Adding a second property with a name that already exists should be refused without an error, returning -1. The list of properties should update live as it changes. Other tables need the same kind of access.

Right now FullScreenBinding is only the view binding for fragment_usb_camera_fullscreen. Its private constructor takes a root View and looks up the controls group, the image button, the texture view and the image view. Its only entry point is inflate. Nothing in it touches IntercrossDatabase_Impl, so no code path inserts into or lists the metadata table.

I plan to give this same class a second role as the metadata DAO rather than create a separate holder, as I am doing for metaValues, pollen_groups, settings, wishlist, parents and crosses. The database side probably builds the metadata DAO under this class name, so the DAO has to live here. The class gets a public constructor that takes the database. In that mode it has no layout, so I set root, group, imageButton, textureView and imageView to null. It keeps the database and an InsertAdapter built with kind 2. insert(Meta) runs a QueryTask of kind 1 and returns its result cast to Long: the new row id, or -1 when a property with that name already exists. getAll wraps "SELECT * FROM metadata" in a QueryTask of kind 2 through DaoSupport.live, keyed on the "metadata" table, so observers are refreshed when the table changes. The class comment should say plainly that the name serves both roles.

Every caller of the view binding must still go through inflate, and any caller in DAO mode must never touch the view fields. A test should insert a property and get a non-negative id back. A second insert with the same name should return -1. The LiveData from getAll should then hold exactly one row.